Setting the hint text colour on ItemMenuView in XML does nothing: the value field's hint keeps the default grey whatever colour the layout asks for. A menu item's hint should take the colour given in its own attributes, as the name and value colours already do.

In ItemMenuView's constructor every colour is read from the ItemMenuView typed array through its own styleable indices: name_text_color and value_text_color. The hint colour is the exception. It is looked up with R.styleable.ItemInputView_hint_text_color, which is an index into a different view's attribute array. Because the array was obtained for ItemMenuView, that index probably points at an unrelated attribute slot, or at none. The call then falls back to black3, or picks up some other value, and the hint_text_color a user declares never reaches tvValue.

The fix is to use ItemMenuView_hint_text_color, keeping black3 as the default. That needs hint_text_color declared in ItemMenuView's declare-styleable, and I still need to check the attrs file for it. If it is declared there, the R constant will resolve. A test should inflate the view with a custom hint colour and assert tvValue's hint colour. It should also check that black3 still applies when the attribute is absent.